Several names across the app describe the wrong thing, which makes the code hard to read and easy to misuse. In EvStation, the parameter of apicall that carries the latitude/longitude string is called `sb`. The static click handlers take the fragment as a parameter named `view`, which clashes with Android's View type and with the fragment's own `view` property. Similar misnomers appear elsewhere: a webcam URL called `countryCode`, a speed called `distanceInKm`, a location overlay called `customMapView`. Rename these so each name says what it holds, with no change in behaviour.

Right now `apicall` in EvStation takes a single String named `sb` and passes it straight through as the location argument of the places request. The argument sits between the radius value 100000 and the pair 19006, 50. The doc comment says the request is queued asynchronously and results arrive later. None of that tells a reader that `sb` is a "lat,lng" string. I'll rename it to `latLng`. Both the signature and the single use inside the request change together, and callers pass it positionally, so they are unaffected.

The companion object's `@JvmStatic` handlers are the larger problem. `onBackButtonClick`, `onMenuClick`, `onIconClick`, `onLayoutClick`, `onTextClick`, `onActionClick` and `onOptionClick` all take an `EvStation` as their first parameter, named `view`, plus a real `View` named `v`. The worst spot is `onBackButtonClick`, which currently reads `view.view`: the fragment's root view, reached through a parameter that is also called view. I'll rename the first parameter to `fragment` in every handler. That turns `view.view` into `fragment.view`, and `view.requireActivity()`, `view.binding`, `view.mapView`, `view.popupEnabled()` and `view.mContext` read naturally. I'm leaving `v` alone because it really is the clicked View. Renaming the Kotlin parameters is enough here. Pulling these out as member functions would be a bigger restructuring and would touch the click routing, and this change is meant to stay a rename.

`onOptionClick` needs care. It launches a coroutine on `Dispatchers.IO` that builds a `CustomTileSource` from `fragment.binding.mapView` and switches to Main to apply it, while `popupEnabled()` runs immediately outside the coroutine. The comment there describes that ordering, and I'm keeping it exactly as it is. Only the identifier changes.

The same kind of cleanup applies in neighbouring files, and I'll do them in the same pass. In the response callback, the loop variable `roadMap` becomes `result` and the `GeoPoint` named `start` becomes `point`. In `onMarkerTapped`, `endMarker` becomes `marker` and `nodeInfoWindowView` becomes `mapView`. The `!!` on `responseData.results` goes away. That is only valid if `results` is non-nullable on the response model, so that model file has to change alongside it. In MapViewNavigation, `drawRouteNav`'s `routedBike` becomes `mean`, matching `setMean`, and both `customMapView` locals become `myLocationOverlay`. In the ClickListener implementations in Epic and WebcamList, `countryCode` becomes `imageUrl` and `embedUrl`. The bundle keys "address" and "url" must stay the same, because the receiving screens read those keys. EpicAdapter's `imageLink(s)` becomes `dateText`. MagneticFieldDetecter's `temp` becomes `strength`, and SpeedMeter's `distanceInKm` becomes `speedKmh`, since the value is km/h, not a distance.

Edge cases are mostly about not changing semantics by accident. The order of calls in each handler stays put: in `onIconClick`, `searchIcon.isClickable = false` still happens before `getAddressEvStation()`. The format strings and units in the meters are untouched. If anything binds these handlers by parameter name (data binding expressions, for example), it should only rely on position. That probably holds, but I'll check the layout XML for `EvStation.onX(...)` references before assuming so.

Testing is essentially a regression check. The project should compile, and existing behaviour should hold. Tapping the back button still goes through `simpleBackPressedGps` with the fragment's root view. Menu clicks still call `popupEnabled`, and text, action and option clicks still switch tile sources and call `popupEnabled`. Marker taps still populate the info panel from the tapped result. The Epic and webcam navigation still delivers the value under the same keys. If there are unit tests for `imageLink` or the speed calculation, they should pass unchanged.